The history list adapter is written against RecyclerView names that don't match the androidx API the project builds with: a superclass `RecyclerView.d`, methods `a`, `d` and `e(RecyclerView)`, a holder type `z_2`, and helpers like `i5.e_2`, `i5.k_2` and `k2.d.C`. Because of this, the adapter can't compile or be driven by the real RecyclerView, so saved history rows can't be shown. It should create, count and bind rows through the standard RecyclerView adapter contract, while keeping the same layout, missing-view checks and click behaviour. The creation and language adapters need the same fix.

Right now `HistoryAdapter` extends `RecyclerView.d`. It overrides `e(RecyclerView parent)` to build a holder, `a()` to return the count, and `d(RecyclerView.z_2, int)` to bind. These names are unclear, and none of them match what `androidx.recyclerview.widget.RecyclerView.Adapter` declares. With `@Override` on each method, the class can't compile against the real library. Even if it did, RecyclerView would never call these methods. The same unclear helpers appear inside the bodies. `i5.e_2.f` and `i5.e_2.e` are null checks, `i5.k_2` is a mutable holder with a field `a`, and `k2.d.C(view, id)` looks up a child view.

I'll map each piece onto the standard API. The superclass becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. The three overrides become `onCreateViewHolder(ViewGroup, int)`, `getItemCount()` and `onBindViewHolder(ViewHolder, int)`. Note that the create method's parameter is a `ViewGroup` plus a `viewType`, not a `RecyclerView`, so the signature changes as well as the name. `ViewGroup` needs an import. The row view on the holder is `itemView`, not `a`. For child lookup I'll use `view.findViewById`. It returns null for a missing id, just like the existing chain expects, so the nested null checks still work: they record `id` and fall through to the missing-view exception.

For the null checks and the per-bind holder, I'll use the Kotlin runtime classes the rest of the app already relies on: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Ref.ObjectRef` with its `element` field. The messages "parent", "parent.context" and "myList[position]" stay as they are. I could swap `Ref.ObjectRef` for a final local or a plain array. But `ItemClickListener` and `MultiActionClickListener` take that holder object as a constructor argument, and the creation adapter shares them. So the holder type has to match what those listener classes accept. I still need to check that their constructors and field reads now use `Ref.ObjectRef` and `element`, not the old `k_2` and `a`.

The important behaviour to keep is the one the bind comment describes. A new holder is built on every bind, so a row's click listeners act on the item bound at that moment, not on an item that is later recycled into the same view. Both the row (`itemView`) and `actionIcon` still get the same object with mode 1. The file-name and file-size text keep coming from `historyModel.element`. I'm not changing any logic here, only the names things are reached through.

This has to happen together with `CreationAdapter` and `LanguageAdapter`, which extend the same `RecyclerView.d` and use the same helpers. The language adapter also loads fonts with `a0.f_2.b` and uses `i5.e_2.k`, which map to `ResourcesCompat.getFont` and `Intrinsics.throwUninitializedPropertyAccessException`. Any other class that still imports `i5.k_2` or `i5.e_2`, or calls `k2.d.C`, probably needs the same treatment, so I'll search the project before calling this done. Because the adapter is raw, not generic, the cast to `HistoryViewHolder` in bind stays.

A test should check that `getItemCount()` equals `historyItems.size()`. It should check that inflating through `onCreateViewHolder` returns a `HistoryViewHolder` whose binding holds the right views, and that a layout missing one of the ids raises the missing-view exception. After `onBindViewHolder`, the file name and size text should match the model. A click after rebinding the same holder to another position should deliver the newly bound model to the listener.